The welcome flow's exit value is typed inconsistently. The completion object holds one type, the import handler builds it from a different step enum, and the navigation effect uses yet another. These do not line up, so the exit cannot pass cleanly between the pieces. I want a single shared outcome type across the welcome flow, with no change in behaviour.

Today ImportStateHandler casts the value to ImportResult. When it is skipped, the handler builds a WelcomeCompletion from WelcomeStep.IMPORT_COMPLETED, sets the navigator to "HOME", and passes the exit to ComposeUi.handleWelcomeExit. WelcomeCompletion declares its exit as StageEvent, though. NavigationStateEffect imports a different WelcomeStep from app.welcome and passes SKIP to handleWelcome. That makes three types for one concept. I am introducing one outcome type in app.tellario.presentation, next to WelcomeCompletion and WelcomeState, and retyping the field, the constructor and both callers to use it. I am not reusing either WelcomeStep, because "step" already means something else here: welcomeState.previous().step.name() becomes a route string, and mixing exit outcomes into that would blur the two.

The new type needs at least IMPORT_COMPLETED and SKIP. The signatures of handleWelcomeExit and handleWelcome probably need updating too, and any other StageEvent users still need a look. The runtime order stays as it is: cast, optional completion, route set to "HOME", then exit handling. A test should check that a skipped import yields IMPORT_COMPLETED and routes HOME before the exit handling runs, and that a non-skipped import does neither.